The cloud stub class for the plant service's routes is called `PlantBRoutes`. The name is unclear and says nothing about what it stubs. Many plant tests reach it through `area(host.state())` to seed instruments, device checks, optimizers and reports, or to read them back. The class should have a descriptive name so these tests are easier to read. No test behaviour should change.

Each of these tests calls `PlantBRoutes.area(host.state())` to get the plant-service area of the stub cloud state. They then either seed it, for example `addInstrument("WS-0042", 1)`, `deviceChecks.put(...)`, `optimizers.add(...)` or `reports.add(...)`, or assert on it afterwards, such as the `plantUid` stored on a new instrument or the `problemNum` of a submitted report. The "B" in the name has no obvious meaning. Since the class routes the plant service, I am renaming it `PlantServiceRoutes` and keeping every member the same.

This is a pure rename, not a wrapper or an alias. Keeping both names would leave two ways to reach the same area. So the stub class itself in `com.norverio.stubs.cloud` has to be renamed, along with every import and call site. Those include the meteorological instrument add and detail tests, the business diagnosis tests, the optimizer view, installation diagnostic, exception handling and cloud diagnosis tests, and probably a few more that I still need to find with a search. Nothing changes at runtime, so the existing tests are the check. They should compile and pass unchanged. In this file that means the instrument stored under "WS-0042" still ends up with the plant's uid.